In the lodging picker, the room choices for a hotel or homestay are not kept reliably. Rooms ticked in an earlier dialog carry over into a new one, and unticking a room does not stick once the row rebinds. Room selection should reflect exactly what the user has currently ticked.

Today PolSelectDialog keeps a companion-level map from resId to a room-id string. It is shared by every dialog instance and is never cleared, so entries from an earlier dialog linger. POIRoomTypeAdapter only reads that map on bind, and it only ever sets checked to true. It also matches with a substring check on the joined string, so an id like 3 also matches 13. A tap flips item.checked but never writes back to the map, so a rebind re-ticks a room the user cleared.

I'll clear the map whenever a dialog opens, before it fills it from idData, so every dialog starts from its own data. The adapter will rewrite map[resId] from the ticked rows on each tap, and bind will set checked from an exact split on commas. I keep one shared map, not per-dialog state, because the picked lodging is probably read from it. PolResSelectAdapter needs to wire a POIRoomTypeAdapter per row with setResId. Tests should cover: untick survives a scroll, no carry-over across dialogs, and no false match between 3 and 13.